Across the ad listener classes, every log call spells out the fully qualified name, timber.log.Timber, both for the tree-count guard and for the log call itself. This is noisy and inconsistent with normal Kotlin style. Logging should read the same everywhere, with identical behaviour and messages.

In InterstitialLoadListener, onAdFailedToLoad and onAdLoaded each check timber.log.Timber.treeCount() > 0 and then call timber.log.Timber.e or .d with the fully qualified name. The same pattern repeats in the rewarded, rewarded-interstitial, native and Unity listeners and inside AdmobManager. Nothing is wrong at runtime. The fully qualified name is just clutter that makes each guard harder to scan. The plain fix is to import Timber once per file and use the short name. The treeCount() guard, log levels and message text stay exactly as they are.

I could wrap the guard in a shared helper, which the repeated pattern seems to invite, but that would change every call site's shape. It would also add a new piece to maintain. A plain import keeps this a pure readability change. I need to check that no other class named Timber is imported in these files, so the short name cannot clash. A test only needs to confirm the build still compiles and the listeners behave as before: interstitialAd is cleared on failure, set on load, and the callback still gets error.message.